A static field in GameConfig is called soundLevel, but nothing about it relates to sound. Each screen-size profile sets it to 0, 3, 5 or 8, and GameScreen uses it only as pixel spacing between the player and enemy boards. That spacing feeds layout, coordinate mapping and missile paths. The misleading name makes the layout code hard to read and invites someone to wire it to audio. The field should be renamed to say what it measures, with no change in behaviour.

The field starts at 3. The screen-profile branches set it to 8, 5, 0, 0 and 8, next to cellWidth, iconHeight and labelWidth. In GameScreen it is the size of a spacer container between the boards. It adds to bottomOffset on small and medium screens and appears in the second board's row and column offsets in the coordinate helpers. It also sets missileY and missileLimit, with a special +4 when it is 0. Each use treats it as a pixel gap, so soundLevel is simply a wrong name. I'll call it boardSpacing. That fits its use in both axes and as a square spacer for the second board when not on a large screen.

This is a pure rename. I only change the identifier in the declaration, in every profile assignment and in every GameScreen reference, including the `== 0` check. The values and arithmetic stay exactly as they are. Because the field is public static, any other class that reads it probably still needs a search so it doesn't break the build. A useful test compares the computed offsets and missile positions per screen profile before and after the rename, to show the layout is unchanged.